When the downloaded GGPoker hand-history zip is extracted to a text file, the code also opens a UTF-8 character writer that nothing appears to use. It is extra resource handling that confuses readers about how the file is written. Please drop it, with the extracted file's contents unchanged.

In GGPokerHandsAsZipRetriever, the try-with-resources block opens a ZipInputStream over the content, a FileOutputStream to filePath, and an OutputStreamWriter with UTF-8 wrapped around that stream. Each zip entry is read through a 1024-byte buffer. The bytes are probably copied straight to fos, so the writer is dead weight. It suggests a charset conversion that never happens. On close it only flushes an empty buffer and closes fos before fos is closed again. I need to confirm the entry loop writes only to fos and never to osw. If so, removing the writer cannot change the bytes on disk.

The fix is to drop the writer from the resource list and leave fos as the only output. The OutputStreamWriter and StandardCharsets imports then become unused and go too. Writing through the writer instead would decode and re-encode the entry bytes, which is worse for a plain byte copy. A test should check that a zip with one or more entries produces a file whose bytes match the entries' concatenated contents, including non-ASCII text.